The logged-in user's session is cached through the user cache's ordinary string storage. It should go through the cache's secret-value storage instead, because it holds account details. It must still load on the next start without forcing a fresh login.

Today the cache path writes a version of literal 1 and then stores the serialized user info under UserCache.KEY_VALUE with putStringValue. The load path checks the version and reads the value back with getStringValue. I want the value written and read through the secret-string accessors. Both sides have to switch together, or the reader would look in a different store than the writer. The version write stays at 1, so the version check behaves as it does now.

The edge case is an entry left over from the old plain write. After the switch, reading through the secret path probably yields an empty string or something that will not parse. Either way the existing handling removes the entry, so the user just signs in once more. I could bump the version to purge old entries explicitly. That would mean changing CACHE_VERSION and the literal in step, and the fallback already covers this case, so I leave it alone.

A test should cache a session and load it back intact. A second test should check that a value planted in the old storage gets removed rather than rebuilt.